The log-message builders that GifConverter and many other callers use, newLogBuilder and the similar newStringBuilder, currently sit on VisionUtils2, a class with a vague name that says nothing about what it offers. Anyone looking for the helper that starts a log string has to know to look there. These builders are being given a home whose name says it holds log-text building helpers, and every caller should point at that home. Log output must not change. GifConverter's error logging in initGifEncoder, convertBitmapListToGif, encodeOneBitmap and finishBitmapEncode should work exactly as before.

GifConverter builds its error messages with VisionUtils2.newLogBuilder and a prefix such as "initGifEncoder exception:". It then either appends e.getMessage() and passes the string to Log.e, or hands the builder to MiscUtils2.logError along with the exception and TAG. The same pattern is spread across the project: watermark editors, the settings manager, video type utilities, text layout, and cloud download tasks. Some of those call newStringBuilder rather than newLogBuilder. The problem is only the name. VisionUtils2 is a grab-bag, so these helpers are hard to find and their purpose is unclear from the call site.

The builders are moving to LogTextBuilderUtils in the same com.oplus.aiunit.vision package. I am repointing callers directly, not leaving forwarding methods on VisionUtils2. Forwarders would keep the old, unclear entry point alive, and the goal is for the name at each call site to say what the helper is. In this file that means swapping the import and the five call sites. The prefix strings, the append of e.getMessage(), and the notifyTransformFailed() and return -1 paths in the catch blocks stay as they are. MiscUtils2 remains imported and used unchanged.

I still need to confirm that LogTextBuilderUtils offers both newLogBuilder and newStringBuilder with the same signatures and return types, since MiscUtils2.logError, VisionLogHelper.logElapsedSince and VisionUtils.logInfoWithPrefix all accept the builder directly. I also need to check whether any other VisionUtils2 member is still used anywhere before deciding its fate. A search for remaining references to VisionUtils2 should come back empty for these two methods. There is no behavioural change to test beyond compiling. A quick check that a logged message still reads as "prefix" followed by the exception message would pin down that the builders behave as before.